The generated JSON adapter for LogInInstagramResponse, and its sibling adapters, do not build against the libraries the app actually uses. They import helper types from a package called "unnamed" (DataSource, EmptySet, StringBuilderFinisher and others) that nothing provides, so the model module fails to compile. I want these adapters to compile cleanly against Moshi and the Kotlin runtime, to be constructible from a Moshi instance, and to keep their current JSON behaviour and toString text unchanged. Until then, login and notification responses can't be parsed at all.

Right now LogInInstagramResponseJsonAdapter imports everything from "unnamed". Its constructor takes a DataSource, passes EmptySet.INSTANCE as the qualifier set when it asks for the int, boolean and String adapters, and builds its toString through StringBuilderFinisher.build with a capacity of 44 and an odd second string. Why these names look the way they do is unclear, but the calls on them are plainly Moshi's: moshi.adapter(type, annotations, name), JsonReader.Options.of, reader.beginObject, and Intrinsics.checkNotNullParameter from the Kotlin runtime. So the fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and make the constructor take a Moshi.

For the empty qualifier set, Moshi's adapter method wants a Set of Annotation. I could use Collections.emptySet(), but Util already holds an empty annotation set as NO_ANNOTATIONS, and this file already depends on Util. Declaring the local as Set<Annotation> and using Util.NO_ANNOTATIONS matches what the generated Moshi code does and keeps the imports minimal, with java.util.Set and java.lang.annotation.Annotation added.

toString needs no builder at all. The result is a constant, so I return "GeneratedJsonAdapter(LogInInstagramResponse)" directly. The existing comment about 44 characters (21 plus 22 plus 1) still describes that literal correctly, so it can stay. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside throw it as a checked exception, so both overrides need throws IOException or javac rejects them. That is the one signature change beyond the constructor parameter type.

Nothing about parsing should move. The options list order, which the switch in fromJson relies on, stays as it is, as do the three adapter fields and the null checks. The same mechanical change has to go through the other adapters in the model package: FirebaseNotificationJsonAdapter and FirebaseTokenResponseJsonAdapter follow the identical pattern, and PhotoCaptionRequestJsonAdapter uses a different set of placeholder names (JsonModelAdapter, JsonKeyOptions, JsonErrors) that map onto JsonAdapter, JsonReader.Options and Util's unexpectedNull and missingProperty. Whatever registers these adapters with Moshi probably still needs a look, in case it too refers to DataSource.

A test should build the adapter from a real Moshi instance, check that toString returns exactly "GeneratedJsonAdapter(LogInInstagramResponse)", and round-trip a JSON object carrying all eight keys (id, admin, access_token and the has_* flags) into a LogInInstagramResponse and back. It should also confirm that a missing required key and an explicit null both produce a JsonDataException, and that writing a null value throws instead of emitting JSON null.